The shared animation arrays on GameCanvas have misleading names. The position arrays are called rowX and rowY and the targets itemTargetX and itemTargetY, although they hold sprite coordinates. The arrays holding sprite heights are called spriteVy, as if they were velocities. In WheelMenu a comment also names a font method that does not exist. Readers misread the layout code because of this. The names should describe what each array holds, with no change in behaviour.

WheelMenu uses the slot-0 arrays in two places. It draws the title image (resource 8) at rowX[0], rowY[0] unless GameCanvas.state is 20. In initDefaults it places that image at x 160, one image height above the screen, with a target of (160, 5). The names rowX/rowY and itemTargetX/itemTargetY suggest grid rows or menu items, but these nine slots are animated sprites. In other files spriteVy[n] is used as a height, for example in offsets like 240 + spriteVy[4], so the name Vy is simply wrong. I'm renaming the whole set in GameCanvas to spriteX, spriteY, spriteTargetX and spriteTargetY, and renaming the size arrays to spriteWidth, spriteHeight and their target versions. I prefer a rename to adding comments, because every layout method across MenuScreen, GameWorld and WheelMenu uses these arrays, and a correct name fixes all of those call sites at once.

While I'm in this file, the comment above the message draw still refers to drawScrollModeString. The method actually called is drawScrollableText, so I'm fixing that comment as well. Because this is a pure rename, every reference has to change together or the build breaks. Files not listed here probably use these arrays too and still need a look. There is no new logic to test. A check that the menu slide-in and the title positions are unchanged, with slot 0 at 160 and moving from minus the image height to 5, is enough.